The preferences setup and the stored reminder period rely on unexplained literal numbers: a bare 0 for the preferences file mode, and 1440 (or 24 * 60) as the fallback period in more than one place. Readers can't tell what these mean, and the duplicated defaults can drift apart. Express these values by their meaning so the daily fallback stays consistent everywhere.

Right now AppController opens "MyPref" with mode 0, and a comment explains that this is Context.MODE_PRIVATE. getPeriod falls back to 24 * 60 when no period is stored. NotifyReminderRepository.OnNotificationReminder separately hardcodes 1440 when the selected day has no name. These are the same daily value written two ways, held together only by comments. If the meaning of "daily" in Enums.NotifyDay ever changes, one of these spots could be missed.

I'll use Context.MODE_PRIVATE directly, which needs the Context import, and drop the comment that was only there to explain the 0. For the period I'll use Enums.NotifyDay.Daily.getValue() in both getPeriod and OnNotificationReminder instead of adding a new constant, because the enum already names this concept. I should confirm that Daily's value is 1440 so behaviour stays the same. A test should check that getPeriod returns the Daily value on fresh preferences, and that a nameless selected day stores that same value.